When a file is split into a playlist of tracks from a cue sheet and the caller does not know the file's length (passes a value below 1), the last track has no end position. It stays open-ended, so players and the rest of the system cannot show its duration or treat it as a bounded fragment. The file's real length should be found when it is needed, and the open-ended track should end there. The reported default length of the whole file should then be that found length, not the unknown value that was passed in.

Today pFileToPlaylist keeps m_length as a final field taken straight from newInstance. While building tracks, it gives a track an end position only when the fragment's end is negative and m_length is above zero. When the caller passes a value below 1, which the javadoc allows for "not known", that branch never runs. The track ends up with no end, usually the last one on the sheet. getDefaultLength also returns the unknown value as given.

The file's length is already available from ffmpeg. I plan to call pFFMPEGRunner.probe on m_file and parse the "Duration: h:mm:ss.frac" line from its output with a precompiled regex. The hours can have any number of digits, the minutes and seconds have two, and the fraction of seconds is optional. Converting to milliseconds means multiplying hours and minutes out and rounding the fractional seconds. If there is no match, the result is -1 so callers can tell it failed. I'm not adding a new constructor argument or making callers probe up front. The probe is slow, so it should only run when a track actually has an open end and the length is still unknown. That is also why m_length stops being final. The first probe stores its result in the field, so later open-ended tracks and getDefaultLength reuse it without probing again.

Edge cases. If the probe fails, m_length becomes -1, which is still below 1. A later open-ended track would then probe again. That is probably rare, since normally only the last track is open, and it is harmless. The end position is set only when the length is above zero, so a failed probe leaves the fragment as it is today. I need to check what probe returns on failure. If it can return null, the matcher would throw, so it probably has to return an empty string. The javadocs of newInstance and getDefaultLength should say that ffmpeg fills in the length when it isn't given.

A test should check several things. A known length is used without probing. An unknown length with an open final track gets the probed duration, for example "Duration: 01:02:03.45" gives 3723450. getDefaultLength reflects the probed value. Output with no Duration line leaves the end unset.